Exception types are still raised with bare numbers: the interrupt check in performInstruction throws AlphaException(3), and its comment names the code the same way. A reader has to look up what 3 means. The interrupt path should say in words which kind of exception it raises, as some other code already does.

Right now performInstruction checks for a pending interrupt before anything else. If PAL mode is not 1 and the interrupt request register ANDed with the interrupt enable register is nonzero, it throws new AlphaException(3), and the catch below handles it. The comment also says "AlphaException(3)". The number means nothing to a reader. Elsewhere, ArithException already uses AlphaException.ARITH, so named codes exist and this site should use one. The name for code 3 is probably AlphaException.INTERRUPT, but I still need to confirm that it is defined and equals 3.

This is a pure renaming. The condition and the catch handling stay exactly as they are, and the comment is updated to name the kind instead of the number. The same cleanup runs through other files that throw bare numbers, such as DataException(4, …) and AlphaException(10). A test should check that a pending enabled interrupt outside PAL mode still raises an exception with the same code value as before. It should also check that no exception is raised while PAL is 1.